The shutdown-password edit screen does not build. It imports its binding, presenter and view interface from packages that do not exist in the project. Its `initData` override also no longer matches the hook that the base activity calls after setting the layout. The screen should compile again and set up its title bar when it opens.

Right now the activity imports `EditTurnOffPasswordBinding` from a `databinding` package and the presenter and view interface from `mvp`. None of those resolve. The binding lives in `unnamed`, and the presenter and view sit in the activity's own package, so those two imports become unnecessary. The activity also overrides `initData`, but the base class's setContentView runs `initView` and `initData2`. I am renaming the override to `initData2` so the title bar setup runs at that point, which is the same fix as in `TurnOffPasswordActivity`.

`RxBaseActivity` now makes `initData2` delegate to an empty `initData` by default. Leaving this screen on `initData` would probably still work, but overriding `initData2` directly is clearer and matches the sibling screen. A test should open the screen and check that the title reads `set_password` and that the back arrow is wired up. It should also check that the binding's password field and toggle are found.